The codebase is full of redundant casts: values that are already Strings or ImageIcons get cast to String or ImageIcon anyway. This happens with resource-bundle lookups, image loads, attribute values and text fields. The casts clutter the code and trigger compiler and IDE warnings. They should go wherever they are no longer needed, with no change in behaviour.

In the AAL2 endpoint panel, the existing branch loops over the proxy physical data and adds each lineGroupId to the filter. It then sets the "vpi" and "vci" query elements by casting existingVpiValue and existingVciValue to String. Those variables are probably already declared as String, which makes the casts no-ops. That is the same pattern as the calls to CZRResBundle.getString, CZRImageLoader.getImageIcon, getType, getValue and getText elsewhere. All of those now return the specific type, so the cast adds nothing.

I'm only dropping the casts, not restructuring or renaming anything, so the bytecode and runtime behaviour stay the same. One thing I need to confirm first: the declared types of existingVpiValue and existingVciValue. If either one is really an Object, removing the cast changes which setQueryElement overload gets chosen, or breaks the build. A clean compile is the real check here. Beyond that, existing tests of the filter contents for the existing-VPI/VCI path should still pass unchanged.